The Ingenico key-handling class in com.fenterio.terminal.ingenico.keys is still called RuaOperation, a name that has nothing to do with Ingenico and confuses anyone reading the terminal code. It should be renamed to IngenicoOperation, and every caller, including the file sender demo, should use the new name.

The demo class IngenicoFileSenderDemo imports com.fenterio.terminal.ingenico.keys.RuaOperation and keeps a keyStore field built with new RuaOperation(null). Everything else in the package carries Ingenico naming, and RuaOperation is the odd one out. The class is being renamed to IngenicoOperation in the same keys package. This demo has to follow, both in its import and in the field's type and constructor call. The field name keyStore and the null constructor argument stay as they are, so behavior should not change.

I'm doing a plain rename rather than adding a subclass or alias that keeps the old name. An alias would leave two names for one thing and keep the confusion alive. The catch is that every other caller of RuaOperation in the project has to be updated at the same time, or the build breaks. I still need to search the project for those. A test here mostly needs the project to compile, plus the demo still building its keyStore from a null argument without failing.